The test suite duplicates coverage. The SettingsTest "becomes the home app" case does the same thing as the LevelsTest case of the same name, and the hotspot checks are split between the channel-level and Dart-level tests. We want each behaviour pinned down in exactly one place. Where a channel call currently has its reply ignored, the test should assert the reply, so that a silent failure cannot pass.

In SettingsTest, theLauncherBecomesTheHomeAppWhereTheDeviceHasOne checks getIsDefault, makes the home role available through RoleManagerStandIn, calls setIsDefault, and checks getIsDefault again. LevelsTest has a test with the same name that walks the same path after start(). Two copies means two places to fix whenever role handling changes. I'm keeping the LevelsTest version, giving it an explicit @Config(sdk = [29, 30, 31, 33]) so the role path is exercised across those levels, and making it assert that setIsDefault replies success with null. In SettingsTest I'm deleting the duplicate, which also drops the now-unused RoleManager and RoleManagerStandIn imports.

In the Time24 test, setTime24 is called but its reply is thrown away, so an error reply would still let the test reach getTime24. I'll assert that the call returns ok(null) first. Everything after that, the broadcasts and the expected event list of true then false, stays as it is.

The wider cleanup follows the same rule. The hotspot restart and band checks move from HotspotControllerTest into HotspotTest, where they go through the Dart channel. The restart test registers its broadcast receiver only after setHotspotEnabled, so it sees just the restart's state sequence of 10, 11, 12, 13. Finally, I need to confirm that nothing else in SettingsTest still relies on the removed imports.